Importing translated questions requires a topic today, because each imported row is matched to the next untranslated question of that topic. When no topic is chosen, rows should instead be matched within the course's topics for each of the row's chapters. Otherwise a course-wide translation import cannot be done in one pass.

Right now insertarTraducciones in PreguntaIdiomaOperations takes a Tema and builds one iterator from findPreguntasSinIdioma for that topic, filtered by tipo and sorted by id. Each imported PreguntaDto becomes the translation of the next pending question, and the loop stops once the iterator runs out. That has no way to handle a null topic. I'll add the course id to the signature. When tema is null, each row's getCapitulos resolves to topics through findTemaByCursoAndCapitulo. I'll cache those lookups, skip chapters the course lacks, and keep one pending iterator per topic id. An exhausted topic skips to the next destination instead of ending the whole import. Rows with null chapters translate nothing. A row spanning several chapters is written once per matching topic. The dialog caller passes getSelectedCourse().getId().

Tests should cover a multi-chapter row landing in each topic's next question, an unknown chapter (9) being ignored, and the existing single-topic behaviour returning null on a re-run.